The app's server addresses are hard-coded in many screens, including the price request in PayActivity. Pointing the app at a different backend means editing every URL by hand. We want the host to be overridable in one place, with the same ports and paths, and unchanged behaviour when nothing is overridden.

Right now PayActivity.getPrice builds its request from a literal address with a fixed host, port 8055 and the getprice path. The same pattern repeats across MainActivity, CaseActivity, OrderListActivity, WelcomeActivity, the Api constants and others. There are two host literals, one ending in .1 and one ending in .10, and several ports (1013, 8045, 8054, 8055). A central base-URL constant would mean rewriting every call site's port and path logic. So I'm routing each literal through a small shared helper instead. It rewrites only the host prefix when a system property is set and returns the string untouched otherwise. Ports and paths stay as written.

The regex has to match .1 and .10 without also matching something like .100. Anchoring on a following colon or slash handles that. The helper only rewrites the start of the string, so where a URL gets query values appended I wrap just the base literal. Tests should check three cases: the property unset returns the input unchanged, both host forms get replaced with the port kept, and a host like .100 is left alone.